In PagesViewModel, the local task classes that load and refresh page data implement Function2 only as a raw type. This produces raw-type compiler warnings and keeps the classes out of line with generic typing. They should implement a parameterized Function2 so the code compiles cleanly, while loading and refreshing keep behaving exactly as they do now.

Inside loadPages-style code and refreshPages, PagesViewModel declares local classes, LoadPagesTask and RefreshPagesTask. Each extends SuspendLambda and implements the raw Function2. They keep a label field that tracks the current suspension point of the state machine. The raw type causes unchecked and raw-type warnings. It also means any invoke override in these classes is checked only against Object-erased signatures. Parameterizing with Object for both arguments and the result matches the erased shape, so the methods the classes already have should still override correctly and nothing changes at runtime.

I'm choosing Function2<Object, Object, Object> over more precise types such as a coroutine scope and a Continuation. Narrower types would force changes to the invoke and create signatures, and would risk bridge-method clashes with SuspendLambda. No other files are being edited, but they probably carry similar raw Function2 uses; those still need a look. A test only needs to confirm that the file compiles without raw-type warnings and that loading and refreshing pages still deliver their data.